Several screens still cast the result of findViewById explicitly, for example (AdView) and (ListView) in the timetable fragment. The IDE and lint flag these casts as redundant. The code should drop them with no change in behaviour, so the warnings go away and the view lookups read more simply.

In the timetable fragment, the ad view is looked up and cast to AdView, then given an AdRequest from AdRequest.Builder. The list view is looked up and cast to ListView, and a bottom padding of 110 dp is converted to pixels for it. The casts exist because findViewById used to return a plain View. Since it became generic, the target type is inferred from the variable being assigned, so the casts add nothing. In these assignments the fields mAdView and listView already have the right declared types, so dropping the casts compiles the same way. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime. Only where it surfaces would change slightly.

I could suppress the warning, but removing the casts is cleaner. The same pattern appears in MainActivity, bell, PickGroupActivity, PickLectorActivity and autoActivity, so I update them together for consistency. One case needs care. Inside bell's getView the result is assigned to a local TextView, so inference still works there. No new tests are needed. It is enough that the project builds and each screen inflates as before.